Request IDs and the failure page code are written as bare numbers in many activities and fragments: 628, 668, 669 and 670 for web pages, 201 for the failure page, and others such as 620, 621 and 636. Nothing ties these numbers together, so it is hard to see which screen owns which ID. Two screens could also reuse an ID by accident. These codes should be named and kept in one shared place.

In WebViewNormalActivity the switch on the page type sets `what` to a literal. Case 2 uses 628 with the help page URL. Cases 3, 4 and 5 use 668, 669 and 670 for wallet home, recharge and password, and those three also put `jumpFrom` in the map. The httpListener's onFailed passes a hard-coded 201 to CommUtils.onFailed. Other screens repeat the same pattern with their own literals, for example 636 in MyMessageActivity and 620/621/625/626 in the family fragments. The 201 failure code shows up in every one of them. Comments such as "636 is the request id" show that readers already need help working these numbers out.

I will reference names from ConstantApi, which is imported here: WHAT_GETHELPWEBPAGE, WHAT_WALLET_HOME, WHAT_WALLET_RECHARGE, WHAT_WALLET_PASSWORD and ONFAILED_PAGE. A per-file private constant would not stop two files from choosing the same ID, so a shared class is the better fit. The values must stay 628, 668, 669, 670 and 201. I still need to check that ConstantApi really holds those numbers, because anything that matches on `what` elsewhere, including CommUtils' handling of 201, would quietly stop working if a value changed. The callers in the other files change at the same time. A simple test can assert each constant's value and check that the WHAT_ IDs do not collide.